BuildJobListener carries an unused Platform import, and its helper that searches for an in-progress auto-build job is named like a boolean check even though it returns a Job or null. Remove the dead import and give the helper a name that says what it returns, with no change in behaviour.

In BuildJobListener the helper isBuildJobRunning asks the job manager for jobs in the ResourcesPlugin.FAMILY_AUTO_BUILD family and hands back a Job. The caller stores that in buildJob and returns early when it is not null, so cleanup is skipped while another build is still running. An "is" prefix suggests a boolean, which misleads anyone reading the caller. Wrapping the lookup in a true boolean method would drop the returned Job, which callers might want later. Renaming it to findRunningBuildJob keeps the return type and matches what it does. The Platform import is unused, so it goes. This fits the wider cleanup of redundant casts and unused parameters elsewhere.

The method is private, so the caller in this class is probably the only one to update, though a quick search should confirm it. The early-return logic and the iteration over autoBuildjobs stay unchanged. Nothing new needs a test. The class should compile without warnings, and cleanup should still be skipped while an auto-build job runs.